The generated Kotlin DSL wrappers for the rider v1 messages, such as SubmitFeedbackRequestKt, annotate themselves with com.google.protobuf.kotlin.ProtoDsl. Other generated files in the same package already use ProtoDslMarker. These should all use ProtoDslMarker so the builders compile against the protobuf Kotlin runtime consistently.

Right now SubmitFeedbackRequestKt carries com.google.protobuf.kotlin.ProtoDsl twice: on the outer object, next to @kotlin.Suppress("UNUSED"), and on the nested Dsl class. Some sibling generated files, such as RedirectKt and RemovedVehicleKt, already put ProtoDslMarker on the outer object but still use ProtoDsl on Dsl. That mix is probably why the package does not build cleanly or behave consistently. The fix is to use ProtoDslMarker everywhere ProtoDsl appears. I will keep everything else the same: the private constructor, the _builder field, the companion object and the doc comments. I am not dropping the annotation. The DSL marker is what keeps an outer receiver from leaking into a nested block.

The same swap is needed in every sibling file. That includes the proxy classes like ReasonIdsProxy and OptionsProxy, because a single leftover ProtoDsl keeps the inconsistency. Some files add @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) and some do not. I still need to check whether SubmitFeedbackRequestKt needs it, though this change does not require it. To test, the package should compile, a nested DSL block should not resolve members of its outer receiver implicitly, and a field assigned twice in one block should keep the last value.